When the question screen goes away, its presenter should drop every question-list request it has started. Today a request that is still queued, whether the full list or the filtered one, can still reach the server after the presenter stops. That wastes traffic and can deliver results to a view that is gone. We want stop to cancel all pending question requests, and a test to keep it that way.

YiAskQuestionPresenter starts its network calls through allQuestion and Question. Each takes a page number and a map of parameters, and its constructor accepts a QuestionFragment. The worry is that stop does not cancel every subscription these calls create. For example, only the most recent one might be held, or one of the two paths might not be tracked at all, so an earlier request still goes out. I still need to check how the presenter stores its disposables. Keeping one composite for every request, and clearing it in stop, covers the case of several requests in flight at once. Replacing a single field would not.

Only the test file changes here. The test should show the presenter behaving correctly with a null view, because nothing is emitted before stop. I'll use the MineBase helpers: reply gives a MockWebServer, and hold gives a TestScheduler standing in for io, so subscriptions queue without running. The test fires both calls, calls stop, triggers the scheduler, and asserts that the server saw zero requests.